IOUtils carries a little clutter that linters and readers flag. The path-unit helper reassigns its parameter inside a return statement, and listFiles copies the fullPath argument into a redundant local only so an inner class can read it. Clean both up without changing behavior.

In the helper that returns the first path segment (for example "C:" from "C:/x/y"), the branch does `return unit = unit.substring(...)`. The assignment to the parameter is dead, because the method returns right away. It only reads like a side effect and draws a "parameter reassignment" warning. Returning the substring directly gives the same result, including the empty string when the path starts with '/'.

In listFiles, `fullName` is a final copy of `fullPath`, probably made so that the local InnerClass can capture it. `fullPath` is never reassigned in the part of the method I can see, so it is effectively final. On Java 8 or later the inner class can read it directly. Before removing the copy, I still need to confirm that nothing else in the method assigns `fullPath` and that the project targets Java 8 or later, or the capture won't compile. No other code changes. A test should pin that listFiles with true returns canonical paths and with false returns the other form, both unchanged from before.